On the dial-code switch settings screen, toggling a switch sends the command and the server accepts it. But if the list later rebinds, the row shows the old flag again. The row should keep showing the state the user just sent, so the screen stays consistent with the server.

In DialCodeSwitchSettingsActivity, onSwitchChanged computes the new flag value and sends it. The doc comment says the row's stored flag is deliberately left untouched. On success the callback only dismisses the saving dialog and shows "修改指令下发成功". The DialCodeSwitch objects backing the adapter still hold the flag from the last load. Any notifyDataSetChanged or scroll-driven rebind therefore redraws the checkbox in its old state, even though the server has the new one. The fix is to update the flag in the success callback: find the entry in dialCodeSwitches whose id matches and call setSwitchFlag with the value just sent. I also update the doc comment.

I do it only on success, not optimistically, so a failed command does not rewrite the model. I also want to avoid reloading the list from the server.

In SwitchScreensTest, after the server record shows "0", I force a rebind with notifyDataSetChanged, let it idle, and assert that row 0's tv1_on checkbox is still unchecked.